On the "about" screen's app list, tapping an app's download button twice while its download is still running starts a second download of the same APK. The result is duplicate work and possibly two installer launches. A second tap during an active download should do nothing.

Right now the onClick handler in AppListAdapter sets the button text to "下载中" and spins up a new Thread on every tap. Nothing remembers that a download for that package is already underway, so each extra tap fetches the file again and may start the installer again. I'll keep a per-adapter set of package names. The click handler returns early when adding appPackage to the set fails. The package is removed in the runOnUiThread callback before success is checked, so a failed download can be retried. Disabling the button instead would depend on holder state, which a recycled view can lose. Keying on package is more robust.

The test taps twice and waits for one installer intent. It then waits briefly, idles the main looper, and asserts that no further activity was started. While writing it I also want to guard the appCache null cases in CommAboutActivity. I also want to move editor.commit() in ObjectCache out of the inner block so it always runs.